The chat bot result mapping in ResultMapper10 no longer fits the types it works with. In the order-info branch and the simple-update branch the node types are swapped: each is read as the other branch's node type. The attachment built for each branch is held as a generic chat attachment, but the order context the mapper now produces has a different type. The mapping should again turn order-info, simple and contact-operator updates into user action contexts. Each context should carry that update's order context, so the bot's actions arrive with the order they refer to.

ResultMapper10 checks the update kinds in turn: order-info first, then simple, then contact-operator. For each one it takes the node's ChatBotNodeFragment, maps the actions, and builds a SimpleActionContext. It then pairs that with an attachment from the matching UpdateMapper function and wraps both in a UserActionsContext. The simple branch is reached only when the order-info branch finds no fragment at any level. Today the node locals are declared the wrong way round. OnOrderInfoUpdate.getNode is held as ChatBotUpdate.Node and OnSimpleUpdate.getNode as Node1. The getters probably return the opposite types, so these declarations have to swap.

The attachments are declared as ChatAttachment. UpdateMapper's mapOrderInfoUpdate, mapSimpleUpdate and mapContactOperatorUpdate return a nullable OrderPaymentMarker, in practice an OrderInfoContext. I could widen the locals or cast the result, but whether OrderPaymentMarker is a ChatAttachment at all is unclear. Declaring the locals as OrderPaymentMarker keeps the real type and avoids a cast. I still need to check that the UserActionsContext constructor takes an OrderPaymentMarker, and a null one.

Null matters here. mapSimpleUpdate and mapContactOperatorUpdate return null when the context is missing, or when either maybeCompanyId or maybeOrderId is absent or not numeric. In those cases the context is built with no attachment. mapOrderInfoUpdate instead calls toInt on the ids, which throws on non-numeric values. That throw happens inside the surrounding try, so I need to look at what the catch does with it. The order-info context is marked visible (true). The other two are hidden (false), so only order-info shows the order with the message.

A test should feed an order-info update with numeric ids and expect a visible OrderInfoContext holding those ids. A simple update with both ids should give a hidden context. A simple update missing either id should give a null attachment. A contact-operator update should behave the same way. One more case should pin the fallback: an order-info update whose node has no fragment, alongside a simple update that has one, should produce the simple branch's result.